On the dynamic detail screen, tapping like (or unlike) on the post or on a comment updates the count and highlight at once. If the server call then fails or returns an error code, the screen keeps the wrong state. A failed request should restore the like count and selected state to what they were before the tap.

Both like requests on this screen, the one for the dynamic itself and the one for a comment identified by `id`, have empty `onCodeError` and `onFailure` callbacks. The change that lets the UI jump ahead is made before the request, probably in the click handlers: the like number and the selected or isLike flag. When the request fails, nothing undoes that change, so the screen and the server no longer agree. Retrying or refreshing is not a good fix, because the user has already seen the wrong state.

I want one small rollback helper for each target, called from both failure paths. For the dynamic, the helper subtracts one from `item`'s like number if `isLike` was true and adds one otherwise, sets `itemFabulous` selected to `!isLike`, and redraws its text. For comments, the helper walks `listData`, finds the bean with the matching id, adjusts `likeNum` the same way, and sets isLike to 1 when `isLike` is true and 2 when it is false. I should check that this matches the mapping the click handler uses, because the intent is to put back the pre-tap flag. After that it calls `notifyDataSetChanged`. A test should check that a like followed by a failure leaves the count and flag exactly as they were before the tap, and the same for an unlike.